The statement delivery option rows on the statement preferences sheet are typed on the wrong model. Each row takes, labels, checks and tags itself in semantics with a vehicle type, not a statement delivery choice, and parts of it go through types whose names are unclear. The sheet's view model and state work in statement delivery options, so the sheet cannot pass its options straight to the rows, and a test that finds a row by its semantics tag gets back the wrong kind of value. The rows should take and report statement delivery options end to end.

Today StatementOptions.StatementOption takes a VehicleType as its option, and the label and selected lambdas are typed Function1 over VehicleType. Its semantics block casts the receiver to q2.u_2 and stores the option under StatementSemantics.statementOptionKey. The semantics modifier is built through q2.j_2.a. So the composable's types are tied to a model that has nothing to do with statements, and the semantics plumbing goes through names I can't read.

The cause is the option type. The sheet's state now holds optionLabelMapper and optionEnabledCheck as plain Function1 over StatementDelivery, and StatementSemantics' key is becoming SemanticsPropertyKey of StatementDelivery. StatementOption has to take StatementDelivery in its parameter and both lambdas, and the local it hands to the key's setValue has to match. One option would be an adapter that maps StatementDelivery to VehicleType at the call site, but that keeps the mismatch and leaves semantics reporting the wrong type. Changing the parameter types directly is cleaner. While I'm changing this, I'll cast the receiver to androidx's SemanticsPropertyReceiver and build the modifier with SemanticsModifierKt.semantics, passing mergeDescendants false as before, so the code names what it actually uses.

The Composer slot layout stays the same. The changed-bit masks and the shift passed to OptionButton, finalDirty >> 3 & 7168, don't depend on the option's type, so they stay as they are. The checkNotNullParameter messages stay "option", "statementOptionLabel", and so on. Other things have to change in step. The semantics key's merge policy in StatementSemantics needs a StatementDelivery-typed function, and its property reference signature must name StatementDelivery. Every caller of StatementOption needs a look for a lingering VehicleType. The Kotlin-facing StatementOption wrapper passes modifier before onClick, with changed and defaults both 0, which matches this signature's order. I also have to keep the caf.model.VehicleType import out, or it goes unused.

A test should render a StatementOption for each StatementDelivery value. It should check that the label text comes from the label lambda and that the selected state follows the selected lambda. It should find the row by StatementOptionKey and check that the value stored there is the StatementDelivery passed in. It should also check that a click calls onClick.